ChoicePicker reads the list cursor through `list.layout.selectedIndex`. Other screens now read the same cursor through the list's shared state object, so the picker is out of step with them. It should read the selected row the same way, keeping its existing listener reporting and close behaviour.

In ChoicePicker the selected row is read in three places: the 90006/300 path, the 90006/9102 path, and the 900000 path. The 900000 path reports 90006/403 to the listener and closes the dialog whatever n2 is. All three read `this.list.layout.selectedIndex`. The ListView cursor now lives in a state holder. It carries `selectedIndex` along with the row heights, and screens such as AccountListScreen, RecentRecipientsScreen and AddRecipientsScreen now read `state.selectedIndex`. If ChoicePicker keeps using `layout`, it either won't build or reads a field that no longer holds the cursor.

I'll change only the accessor in these three places. Nothing else in the logic moves: the 1/2 codes, cancel reporting -1 on the 300 path without closing, and the 9102 and 900000 paths closing the dialog all stay as they are. A test should select a row, trigger 9102 or 900000/1, and check that the listener receives that index as arg2 of 90006/403. Any other ModalDialog subclasses that touch `list.layout` probably need the same change, so I should look for them.